The constants at the top of the material definitions class declare their types with the qualified names OreMaterialDefinition.ContentSettings and OreMaterialDefinition.LootStats. The same lines then build the values with the short names ContentSettings and LootStats. This mix is noisy and inconsistent with the rest of the class. Other classes in the mod have the same habit of writing names out in full. The declarations should use the short names, with no change in behaviour or values.

Right now FULL_METAL_CONTENT, GEM_CONTENT, ALLOY_CONTENT, TITANIUM_UPGRADE_CONTENT and BLAZITE_UPGRADE_CONTENT are declared as OreMaterialDefinition.ContentSettings, and NO_LOOT is declared as OreMaterialDefinition.LootStats. Every initializer already calls new ContentSettings(...) or new LootStats(...), and NO_LOOT passes the bare LootTier.NONE. So the short names already resolve in this file, probably through imports of the nested types. The qualifier on the declared type adds nothing and makes each line harder to scan.

I'll shorten only the declared types and leave every boolean flag and the NO_LOOT arguments (NONE, 0, 0, 0) exactly as they are. I won't go the other way and qualify the constructor calls too, because that would make the lines longer. It would also work against the cleanup being done at the same time in the tool-materials, block-registry and renderer classes, which are swapping full paths for short names. Because the constructors already compile with the short names, this file needs no new imports. I'll still check that nothing else in the file declares its own ContentSettings or LootStats, since that would make the short name point at a different type.

Nothing changes at runtime, so there is no new behaviour to test. A clean compile, plus the existing checks on the definitions' content and loot settings, are enough to confirm the constants keep their values.